The cart row click listener refers to the adapter's update and delete callbacks through an unclear type, t7.p_2. The adapter now declares onItemUpdated and onItemDeleted as Kotlin Function2 callbacks, so the listener should use that same standard type. That keeps the cart screen building and keeps the listener consistent with the adapter and the quantity click listener. What a click does must not change.

Today CartItemClickListener handles three click types. Types 0 and 1 read adapter.onItemUpdated and call invoke(item, position) on it, and any other type does the same with adapter.onItemDeleted. Each call is guarded by a null check, so an unset callback means the click does nothing. The local variables are typed as t7.p_2, an unclear name that does not match the adapter's fields, which are Function2<? super Cart, ? super Integer, Unit>. So I only need to change the import and the three local declarations to kotlin.jvm.functions.Function2, keeping the control flow as it is.

I am leaving the locals as raw Function2, the same as QuantityClickListener, instead of giving them full generics. Invoke takes Objects on the raw type, so the autoboxed position still goes through. The null guards stay. The same cleanup is going on in QuantityClickListener and CartAdapter, and other users of p_2 probably still need a look. A test should check that types 0 and 1 call onItemUpdated with the right item and position, that other types call onItemDeleted, and that nothing happens when a callback is null.